The list-item wrapper used by our adapters keeps its payload in a field with a vague, generic name. That name reads poorly next to the adapters' own data lists, and it does not match how the base item type now fills and builds items. We want the payload field to have a clearer, item-specific name that matches the rest of the item API, with every adapter and holder that reads or writes it updated to match. The list contents, their order and the view types they produce must stay exactly as they are.

Right now ActiveDataAdapter builds its rows by creating ItemViewTypeData objects with a numeric view type (11 for the active header, 27 and 28 for the two video group types, 16 for emojis, 40 for the lottery, 33 for the bottom bar, 32 for product items, plus the image types) and writing a ThreadDetailsState into the wrapper's public data field before adding it to the list. The text branch also sets isLastGroup when the group is the last of contentSize. The recommended-collection rows do the same, putting a state that holds the collection into data.

The problem is the name itself. "data" is overloaded in this code: adapters also carry data lists, SimpleAdapter has its own data, and ThreadDetailsState has an activeData field. When a holder casts itemViewTypeData.data, it is not obvious which "data" it means. The shared ThreadDetailAdapter is also moving from getType(...).create(state) to createItem(...).setItemData(state). A field still called data would clash with a setter called setItemData, so the field is becoming itemData to match.

I am keeping this a plain rename and not switching every call site in this adapter to the new createItem/setItemData chain. The direct field writes here are simple, and the item types and values they produce are already right. Swapping in a different construction path would mean checking that createItem returns the same concrete ItemViewTypeData with the same itemType for each code, which is more risk than the goal needs. Routing everything through setters would be tidier, but it is a separate cleanup.

There are a few things to watch. Many of these wrappers are raw ItemViewTypeData, declared without a type argument even though they are built with the diamond. So the assignments compile no matter what the generic parameter is. The rename does not change type checking here, and any missed reader will show up as a compile error rather than a silent mismatch. The image branch assigns the result of ThreadDetailsState.forContent directly, and so does the emojis branch. Both must move to the new field just like the branches that go through a local contentState. The isLastGroup logic and the drawCount increment are untouched.

Every other reader and writer has to follow. RecommendUsersHolder both sets and casts the field for its user cards, so it changes in the same way. ThreadDetailAdapter's reply-building path is already being moved to createItem and setItemData. The view holders for types like 11, 27, 28, 33, 40 and 54 through 57 probably read the payload in their bind methods, so those need a look too. The same goes for any code that uses the name reflectively or in serialization, which I still need to search for.

A test should pin down that, for a thread with text, video, iframe, image, emoji, collection, lottery and product content, the adapter yields the same sequence of item types as before. Each item should carry a ThreadDetailsState whose relevant field (activeData, threadCollection, lottery, productItem, or the content group) is set. The isLastGroup flag should be true only on a text group that is the final group. For replies, the separator with its 16dp height and #F5F5F5 colour, and the header of type 50, should still come before the reply content.